Granting notification permission currently has no effect: the notification service is never bound, so the permanent notification never appears. The app also records the service as bound, so later attempts give up without trying. Binding should start the service, which then shows its ongoing foreground notification, as the app intends.

Right now the binding routine in ServiceApplication calls setServiceBound(true) and then stops, because the intent for NotifyService, the bindService call and the NotifyService import are all commented out. The flag says the service is bound, but nothing is bound. Every later call sees true and returns early, so the service never starts and never posts its notification. Setting the flag before bindService still makes sense, because the connection arrives asynchronously and calls made in between should return. So I keep that order and restore only the binding. I build the intent from context.applicationContext and use BIND_AUTO_CREATE. That relies on context already being assigned in onCreate, or the lateinit read throws, and I keep the comment saying so. NotifyService and NotificationHelper need to compile again, and I re-enable StartActivity's cancelNotification calls alongside. A Robolectric test should bind with the permission granted. It should check that the started service's component is NotifyService, that getServiceStarted() is true, and that notification 95277 is the foreground notification with FLAG_ONGOING_EVENT. The test resets the bound and started flags between runs.